The toolkit pieces exercised by ToolkitPiecesTest are hard to follow because most of the types, methods and fields they touch have short names that say nothing about their role, like j7, pe2, oe2, c(), e(), g() or a field called A. Reading or extending the tests means cross-referencing each name by hand. The types and members involved (outlines, draw scopes, placeables, measure policies, node elements, slot tables, remember bookkeeping, animation specs) should carry names that describe what they are. The tests should read naturally against those names, and every observed behaviour and assertion should stay exactly as it is.

ToolkitPiecesTest covers several small pieces. ActionLambda's three kinds: draw an outline after the content, place with an alpha layer, and feed animation deltas. MeasurePolicyImpl's two kinds, the PointerHoverIconModifierElement create/update cycle, ModifierNodeElement, IndexedRange iteration, DefaultLayoutFunction and DelayedSource. Each of them depends on collaborators whose names are unclear: j7, ie1, pe2, qb, oe2, pb, mo3, rc, a43, xp2, r62, ej2, cq1, dq1, xp1, ah3, dp2, cz0, bq2, kv, ae, d43, e82 and ds0. Their members are just as terse, for example e(), g(), c(), a(), l(), b(), node.A, rc.a, bq.e and bq.d. A reader of the test cannot tell what a Placeable or a MeasureResult is from pe2 or cq1.

These types are getting descriptive names in the production classes, as in MeasurePolicyImpl now implementing LayoutMeasurePolicy with measure(MeasureScope, List, long), ActionLambda taking an Outline, and DefaultLayoutFunction extending Operation with execute(...). The test has to follow, or it stops compiling. I am keeping this a pure rename. The expected strings in every assertListed and assertEquals stay exactly as they are, so the test itself shows that behaviour has not moved. Adding comments beside the old names would only layer explanation on top of names that stay unreadable, and a stale name inside a comment goes unnoticed. Renaming at the source means the compiler catches every use.

Some of the mapping is not one to one by letter, and that is where I need care. FallbackPositionNode's old A becomes x, while DrawWithContentNode's old x becomes onDraw. So node.x means different things in the two tests, and I must read each one against its own type. RememberManager's e and d become leaving and released. The DefaultLayoutFunction assertion compares List.of(bq.leaving, bq.released) against the same pair of lists as before, in the same order. AnimationVector1D's field a becomes value. DelayedSource's a() becomes vectorize(), and the "[3, 4]" result still has to show one fresh ask per call.

The most fragile spot is the dynamic proxy for FrameAnimationState.Spec. It dispatches on the method name as a string, so the compiler gives no help. The check on "b" has to become "getDurationNanos". If it does not, every call falls through to the value branch. The duration call then gets an AnimationVector1D where a Long is expected, and that probably fails with a cast error, not a clean assertion. I need to confirm the real interface method name before relying on it.

Some names stay as they are in this pass. These are qx0 (the lambda type ActionLambda implements and the deltas cast uses), ox0 (the supplier casts passed to MeasurePolicyImpl) and ka2 in the measure code. I leave them alone here, because renaming them touches more files and is separate work. Placeholder calls like ActionLambda's b(...) and res.placement.b(scope) also keep their names. The other call sites of the renamed types across the project still need a look so that everything builds together.

The test should keep pinning down the same facts as before. Kind 0 of ActionLambda draws the content, then the outline, under translate(5.0, 0.0) rotate(45.0), and leaves the canvas balanced. A null coordinates scope places nothing. A positive amount places at the origin, and otherwise the position comes from the node's x and y. The layer block carries the amount 0.5. The deltas stay 0, 2 and 8. Hover icons are applied only while the pointer is inside and only on change. The Rtl measure reports zero size and sets the parent direction. Rect-driven measuring floors sizes, skips null rects and keeps TextRangeParentData children apart, with four measure calls in total.